Network error codes are written as bare numbers, such as -100005 for "network unavailable", -100001 for "timed out" and -100008 for "not logged in". They are scattered across the network core, the command queue, the request dispatcher and UI helpers. Readers can't tell what a check means, and a typo would go unnoticed. Every producer and consumer should refer to these codes by a shared, named definition, with the returned values unchanged.

In NetCore, send returns -100005 when isNetworkAvailable() is false. login and loginByAccount return the same value when the network is down, and requestSyncCheck returns -100005 when the network is down or the connection is not CONNECTED, and -100008 when AuthCore reports no login. Elsewhere, CommandCore passes -100005 and -100001 to notifyError. NetworkDispatcher compares the seq from send against -100005, and the Kotlin helpers treat -100005 and -100001 as "only show a network error". Producers and consumers agree only because the literals happen to match. I want one named source in com.rennonix.ga.net.protocol, next to PackedData, holding ERR_NETWORK, ERR_TIMEOUT and ERR_NOT_LOGIN.

The numeric values must stay exactly the same. Server responses in baseRsp.ret probably carry these codes too, so changing them would break the comparisons in showError and isCommonError. The constants should be compile-time ints so the Java and Kotlin callers compare as before. Each file that gains a reference needs the import. NetworkDispatcher's import still needs a look. I should also grep for any other remaining -1000xx literals. A test should pin the three values and check that send, login, loginByAccount and requestSyncCheck still return them under the same conditions as now.